The alphabet word animation screen calls the interstitial ad SDK through unclear single-letter members. It builds each ad request with `a()` on `AdRequest.Builder`, checks readiness through `interstitialAd.a.a()`, and shows the ad with `a()`. These calls probably don't line up with the SDK's documented public API. That means the screen may not build, and nobody reading it can tell what each call does. I'd like the screen to use the SDK's documented calls for building a request, checking whether an ad is loaded, and showing it. Ad timing and rotation should behave exactly as they do now.

In `onCreateView`, this fragment creates ten `InterstitialAd` instances with the application context. Each gets an `AdRequest` from `new AdRequest.Builder().a()`, its own ad unit id, and a `loadAd` call. Four tap paths later pick the slot that matches `cycleIndex` and run `interstitialAdN.a.a()` as a guard before `interstitialAdN.a()`. Two of those paths are the random roll, `tapCount == (int) (Math.random() * 2.0) + 5`, and the fallback, `tapCount > 7`. Judging by the surrounding comments, the nested `a.a()` is the "is it loaded" check and the bare `a()` is the call that shows the ad. Neither name says so, though. The nested form also reaches into a field of the ad object, which no caller should depend on.

The likely cause is that these single-letter names don't exist on the published SDK surface, or that they bind to something other than what the comments describe. In either case the file depends on names it shouldn't. The SDK documents `AdRequest.Builder.build()`, `InterstitialAd.isLoaded()` and `InterstitialAd.show()` for exactly these three jobs. So I'll swap each call for its documented counterpart and touch nothing else: `build()` for the builder, `isLoaded()` for the guard, and `show()` inside it.

I could fold the forty-odd repeated if/else blocks into an array of ads or a single helper. One related screen already routes its four slots through a `showInterstitial(int adSlot)` method. That would shrink the file considerably. I'm still keeping this change to a like-for-like substitution. The goal is getting the SDK calls right, and rewriting the structure in the same step would make it harder to confirm that rotation, tap counting and reset behave as before. A structural cleanup can come later as its own piece of work.

Most of the behaviour has to stay identical. The guard still runs before every show, so a slot whose ad hasn't loaded yet just skips the ad. The comments note that `tapCount` resets and the slot advances even when that check fails, and those resets live in code I'm not touching. Each branch keeps calling only its own `interstitialAdN`, so a wrong pairing from copy-paste would go unnoticed. I'll recheck all ten pairings in each of the four tap blocks by eye. The ten request builders need the same check, so that every slot still calls `loadAd` with its own freshly built request.

The same pattern shows up in other fragments. `VocabularyFragment` already calls `show()` but still guards with `a.a()`, and `HowQuestionsAnimationFragment` uses both odd forms inside `showInterstitial`. Those need the same substitution to `isLoaded()` and `show()`. Other ad screens in the project probably have the same pattern as well. I'll search the whole project for `.a.a()` and `Builder().a()` so nothing is left half converted. I also need to confirm that the SDK version the build depends on actually exposes `build()`, `isLoaded()` and `show()` with these signatures.

A test should mock `InterstitialAd`. For each `cycleIndex` from 1 to 10, it should check that `show()` on the matching slot is called exactly once when `isLoaded()` returns true, and never when it returns false. It should also check that no other slot is touched, that `tapCount` goes back to zero, and that the rotation advances in both cases. Forcing the `tapCount > 7` fallback is deterministic, so it makes the easiest route for exercising the guard. A separate check could confirm that all ten slots are handed a request and that `loadAd` runs once per slot when the view is created.